The wallpaper share code builds its intent from raw literals: the action and extra key as plain strings and the read-permission grant as the bare number 1, with a comment explaining it. This is hard to read and easy to get wrong. The code should say what it means through Android's named constants, with sharing behaving exactly as it does now.

In the layout listener, once a content URI is obtained, I build a send intent with the string "android.intent.action.SEND". I set the type to image/png, put the URI under "android.intent.extra.STREAM", and add flag 1. A two-line comment is needed just to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Then the chooser is launched. The same cleanup is going on across the project, with raw visibility, toast-length, SDK and system-UI numbers being replaced by named constants. This spot should follow suit.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same string and int values, so the behavior doesn't change. The comment shrinks to say why the grant is there, not what the number means. The MIME type, chooser title, logging and the delayed handler stay as they are. A test should check that the intent has ACTION_SEND, type image/png, the URI in EXTRA_STREAM, and that the read-permission flag is set.